The import screen probably loses its place and the file it has read when the device rotates. Tests need a way to re-create the screen the app has just opened, the way a rotation does. That lets a test show that import keeps its step and data after a rotation.

In AppStart.follow, each activity the app starts is built with Robolectric.buildActivity(type, next).setup(). Only its get() result is kept in shown. The controller is thrown away, so a test has no means to put that screen through a configuration change. The import test in DataManagementTest needs to rotate ImportTransactionsActivity after the file is read. It then has to carry on mapping on the new instance.

I'll keep the controller in a private field, last, whenever follow builds an activity. A recreate() call will run last!!.recreate(), idle the main looper so posted work settles, and return the new activity. Keeping the controller is simpler than having each test build its own, because follow already builds it and passes along the right intent. If recreate() is called before follow has started anything, last is null and it throws. The test should pin down that the step and both imported amounts (7.0 and 12.5) survive the re-creation.